Download progress through the Retrofit progress helper does not work. The logging interceptor logs full response bodies, so a whole download is read before the progress reader sees any bytes, and progress jumps straight to done. Progress should update as the file streams. The shared singleton should also be published correctly across threads.

In HRetrofitProgressHelper the constructor builds mHttpLogInterceptor at Level.BODY next to a DownloadProgressInterceptor. To log a body, HttpLoggingInterceptor has to buffer the whole response source. For a large download this means the full file is read into memory inside the logger, probably before the progress-tracking reader ever sees the stream. Progress callbacks then see nothing until the end, and memory grows with file size. I'm dropping the level to HEADERS and adding a comment saying why, so nobody turns BODY back on later. Reordering the interceptors could work too, but it depends on chain order that I still need to check. HEADERS keeps the useful logging and avoids buffering.

mInstance is read through double-checked locking, probably. I'm marking it volatile so a half-constructed instance can't be seen from another thread. A test should check that, for a multi-megabyte download, progress callbacks fire steadily and aren't all reported at completion.